When I pick more than one weekday for the talking clock, only one of them actually speaks. Each day I set replaces the previous one, and it also replaces the interval alarm. The selected days are not remembered when the schedule screen reopens either. I want every chosen day to keep its own weekly alarm next to the interval one. The notification's stop action and the schedule's turn-off must still cancel all of them.

Right now every alarm goes through one PendingIntent: a broadcast to Receiver with request code 1253. Start_Alarm uses it, scheduleAlarm uses it, and the cancel paths use it. Because of that, each AlarmManager set replaces whatever was set before. Picking several days leaves only the last one, and a weekday alarm clobbers the interval alarm. The old comments say this outright: one shared PendingIntent, one cancel stops everything. The fix is to give each weekday its own request code, 1253 plus Calendar's day-of-week. Sunday through Saturday map to 1 through 7, so the codes run from 1254 to 1260. The interval alarm stays on 1253.

The catch is that cancel now has to match every one of those codes. In this receiver's STOP_ACTION branch I loop from 1253 to 1253 + Calendar.SATURDAY and cancel a PendingIntent with the same Receiver intent and flags for each code. That covers the interval alarm and all seven day alarms without tracking which days were actually set. The toggle-off path in ScheduleFragment needs the same loop. I could instead store the chosen days and cancel only those, but blindly cancelling the whole fixed range is simpler and can't miss a stale one. ScheduleFragment should also save the selected days under "days" and restore them into selectday. A test should set the interval alarm plus two weekday alarms, check that all three are scheduled side by side, then fire the stop action and check that none remain.